The helpers in d_2 have single-letter names (B, y, b, s), so call sites in the ad loader, settings screen, download service and event upload code give no hint of what they test or return. They should have descriptive names, with no change in behaviour.

Right now d_2 exposes four static helpers whose names say nothing. B reports whether the install time from MusicDetailParser is positive and less than 86400000 ms ago. y checks for null or blank text. b formats a byte count with two decimals. s returns the persisted sp_device_id UUID. Callers read like d_2.B() or d_2.b(timestamp), which makes it hard to follow logic like the new-user ad config override. I'll rename them to isNewUser, isBlank, formatSize and deviceId and leave the bodies, the synchronized modifier and the Javadoc untouched.

Every caller needs updating in the same change, or the build breaks. That includes MusicListAdapter, PriorityAdLoader (including the comment there), SettingsFragment, g_2, RenameMusicClickListener, DownloadService, ApiTask and the other class also named d_2. A project-wide search for the old names should turn up any callers I haven't listed. Since nothing behaves differently, tests only need to confirm it still compiles and, for example, that formatSize(1536) still gives "1.50KB".